Several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should be cleaned up so each method returns its expression directly, with no change in behaviour.

In OrmDao, getEntityClass assigns the result of ReflectHelper.getSuperClassGenericType to a local and then returns it. The two query paths do the same with rawResults.getResults(), into a List<Object> in one and a List<T> in the other. In each case I can return the expression directly. This is purely cosmetic. The try/catch around getResults stays as it is. A SQLException is still logged through Logger.w and control still falls through to the later return null. The finally block that closes rawResults still runs after the value is computed, so the existing comment about results being fully read before closing remains accurate.

The same pattern appears elsewhere, such as isPointerAtBegin and the resultMap accessor in ListMapResult, so I'll sweep those too. I'm inlining rather than renaming, because the variables carry no meaning. No new tests are needed. Any existing query tests should pass unchanged, including the null-on-failure path.